The measure-screen redraw wrappers, such as the one that picks among the additional-value dialog, the delete alert, the delete-type alert and the add-type sheet by mode, are written against names whose meaning is unclear. These are the two-argument callback interface they implement, the helper that adjusts the changed flags, and the value they return. A reader cannot tell that these are the ordinary Kotlin function type, the Compose flag update and Kotlin's unit value. The wrappers should use the standard library and runtime names instead, so the code is readable and matches what Compose callers expect. Behaviour must stay the same.

Right now ModeComposable implements ua.n_2. Its invoke casts the first argument to Composer and the second to Integer. In every mode it calls the chosen composable with viewModelHolder, firstState, secondState, the composer and w0_2.updateChangedFlags(this.changedFlags | 1). It then returns app.ui.C_2.a. The incoming Integer is only cast, with getClass in some modes and intValue in others. The stored flags with bit 0 set are what get passed on. The names ua.n_2, w0_2 and C_2.a are unclear. By their use, they are probably the two-parameter function interface, the runtime's changed-flags helper and the unit singleton.

I want to name them directly: kotlin.jvm.functions.Function2 for the interface, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE for the return value. I could instead add a comment or a local alias next to each odd name. But that keeps the confusion, and it leaves these classes typed against an interface that Compose call sites probably do not declare. The sibling wrappers follow the same pattern: ModeComposableDispatcher, LabelComposable, FlaggedComposable, ContentWrapper and probably more. They need the same treatment together, or the package ends up half on each set of names.

Behaviour has to stay exactly as it is. The argument stays changedFlags | 1, the same targets are called in the same modes, and the mixed getClass/intValue casts stay as they are. So a non-Integer second argument still throws ClassCastException. The other unclear types, b0_2 for the states and i0_2 in FlaggedComposable, are outside this step and stay untouched. I still need to check two things. Every place that receives these wrappers must accept Function2 and not ua.n_2. And nothing must compare the returned value against C_2.a by identity, because if C_2.a is not the same object as Unit.INSTANCE, that comparison would change.

A test should run ModeComposable in each of its four modes with a composer and an Integer. It should check that the matching composable receives the stored flags run through updateChangedFlags with bit 0 set; for a stored 6, that is updateChangedFlags(7). It should check that the result is Unit.INSTANCE and that a non-Integer second argument throws. The same checks should cover the sibling wrappers.